When the app goes to the background and comes back while the dashboard chooser is open, the chooser keeps the connection it had before the pause. Its list of dashboards and its + button are tied to a controller that is gone. After resume, the chooser should still list the dashboards and + should still open the editor.

Today setDashboard only stores the controller in the field. The add button's AddClickListener is built once from whatever controller was set before the view existed. When MainControlActivity hands a fresh controller to the chooser on resume, the field changes but the listener does not, and the list is never reloaded. So if the view is already there (addButton is non-null), I rebind the listener with the new controller and call reload(). Before the view exists, storing the field is still enough, because view creation probably picks it up. A related risk sits in DeviceController: when the old controller tears down, it nulls the shared instance unconditionally, which can wipe out the new one. That teardown should only clear the instance if it is itself.

Reloading from setDashboard makes loadItems run more often and from more threads. Right now it clears and refills items off the UI thread under a lock, while the recycler lays that same list out on the UI thread. I'll build the sorted filters into a local list and do the clear, addAll and notifyDataSetChanged together inside runOnUiThread. If there is no activity, nothing is swapped. A test should pause and resume with the chooser shown, then wait for "Evening" to be listed and check that + opens the editor.